DecorDrawable reaches into the internals of appcompat's ActionBarContainer (its split, stacked and background fields) to draw itself and to report its outline. This ties the drawable to appcompat's private state, which is probably not reachable from this code, and the outline path reads the wrong background in the split case. The drawable should depend only on what the app itself uses. The radial-gradient kind and kind 1 must keep working exactly as they do now.

Right now the default branch of draw casts target to ActionBarContainer. When the container is not split, it draws mBackground, and then mStackedBackground on top only while mIsStacked is set. When it is split, it draws mSplitBackground. getOutline has a matching case 2 that takes the outline from mBackground when not split. When split and mSplitBackground is non-null, it also calls getOutline on mBackground, which looks like a mix-up. All of these fields belong to appcompat's container. They are internal to that widget and probably cannot be reached from this package. The container also draws its own background, so this drawable only repeats that work. As far as I can tell, the app only constructs kinds 0 and 1, so this branch is dead weight that couples us to a library's private layout.

I could try to rebuild the logic through public getters or reflection. That would keep the coupling and the odd split/outline handling for no caller. Instead, I'll leave the default branch of draw empty, with a comment saying why. I'll also drop the case 2 outline so every non-zero, non-one kind falls through to super.getOutline, which gives a rectangle of the bounds. Kinds 0 and 1 stay as they are. The ActionBarContainer import stays for now. A test should check that kinds 0 and 1 still draw as before. It should also check that a drawable of any other kind draws nothing and does not throw, even with an unrelated target, and that its outline is the bounds rectangle. I still need to look at the other constructors and callers to confirm that no kind above 1 is ever created.